Leaving a question assessment with Up or Back goes to the old assignment list for the parent curriculum. The app's navigation is being reorganised around courses, curricula, chapters and modules, so this exit should land on the modules list instead, with the course and curriculum context preserved.

In QuestionAssessmentActivity, onOptionsItemSelected sends android.R.id.home to doBackAction, and per the comment Back takes the same path. doBackAction builds an intent from IntentFactory's getAssignmentListIntent with mParentId and false, starts it, and finishes the activity so it doesn't stay underneath. Other screens are moving from the assignment list to getModulesIntent, which takes a course key, a curriculum key, the parent id and the overriding flag. If this screen keeps the old target, the hierarchy becomes inconsistent.

I'll switch doBackAction to getModulesIntent. For the course and curriculum keys I'll read the "EXTRA_COURSE_KEY" and "EXTRA_CURRICULUM_KEY" extras from the launching intent, rather than storing new fields. The catch is that some callers build the question intent with null keys, ModuleIntroductionAssessmentFragment for one, so both extras may be missing. I still need to check that getModulesIntent and the modules screen cope with nulls. A test should confirm that Up and Back both open the modules screen with the forwarded keys and the parent id, and that this activity finishes.